When the app's configuration has no sync topic set, MainActivity still tries to subscribe to a Firebase topic. It does this both at startup and again when the "registrationComplete" broadcast arrives, and in both cases it passes a null topic. The app should simply skip topic subscription when no sync topic is configured, so an empty configuration no longer leads to a bad subscribe call.

Right now sync_topic is only assigned when configurationModel.getSync_topic() is not an empty string, so with an empty config it stays null. The existing comment even says that this null value is what gets subscribed. Later, the code calls FirebaseMessaging.getInstance().subscribeToTopic(sync_topic) in two places. The first guards only on getInstance() being non-null. The second, inside the receiver's "registrationComplete" branch, has no guard at all. Passing null to subscribeToTopic is wrong and probably throws or logs an error.

I could fall back to a default topic name, but nothing tells me what that should be, and "no topic configured" reasonably means "don't subscribe." So I'll add a sync_topic != null check at both call sites. I'll leave the rest of the receiver branch running unconditionally, including the regId lookup, and update the comment to describe the new behaviour. A test should cover an empty sync topic, checking that subscribeToTopic is never called at startup or on registrationComplete. It should also check that a non-empty topic is still subscribed in both paths.